Every call to ToastHelper.makeToast in the menu screen, and across the app, ends with a bare 0 or 1 as the duration. Nothing at the call site says what those numbers mean, so a reader cannot tell a short toast from a long one without opening the helper. The same pattern appears in the main list, the login and job callbacks, the welcome pager and the dream list screen. I want every call to state its toast duration in a self-explanatory way. What users see must not change.

In the menu fragment, each "please log in" branch calls ToastHelper.makeToast(getActivity(), true, 0, R.string.login_prompt, 0). That covers the person settings, income, position, dream list, collect and change password entries. The no-network check before opening settings calls it with R.string.welcome_connection and a trailing 1. The last integer is the duration. As the code stands, the only way to know that 0 means short and 1 means long is to read ToastHelper, or to remember Android's convention.

The trouble is readability, not behaviour. A literal 0 next to other literal 0s in the same argument list is very easy to misread. The third argument is also 0, and the boolean flag sits beside it. A later edit could quietly swap them, or someone could "fix" a 1 into a 1000 on the idea that it means milliseconds. Naming the value at each call site removes that doubt.

I will use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I will not add named constants to ToastHelper or split makeToast into short and long variants. Those would mean new API to learn for a purely cosmetic gain. The framework constants are what anyone who knows Android already expects in a duration position. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the value each call passes stays exactly the same. The choice of short or long at each site is kept too: the login prompts and "network anomalies" messages stay short, and the welcome_connection prompt before jumping to Settings stays long. I still need a quick look at how ToastHelper uses its last parameter. If it hands the value straight to a Toast, the swap changes nothing. If it reads the int some other way, such as a millisecond count or an index, the constants are still numerically identical, but the naming would then mislead, and I would want to know.

The change is mechanical, but it touches many files. Each file that starts using the constants needs an android.widget.Toast import. That includes this fragment, MainActivity, MainJobListCallback, MainLoginCallback, Welcome_ViewPagerActivity, MenuLeft_MyPositionDreamListActivity, and probably other screens with the same pattern. I will search the whole project for makeToast calls ending in a literal 0 or 1 so none are missed. Some calls are split across lines, like the one in MenuLeft_MyPositionDreamListActivity where the 1 sits on its own line before .show(), so a single-line search is not enough. I will not touch the other opaque arguments, the boolean and the second integer. Their meaning lives in ToastHelper, and changing them belongs in a separate cleanup.

There are few edge cases, because no value changes. The one risk is a call where someone meant a different duration and typed the wrong literal. Converting blindly keeps that mistake. For the calls here, the short or long choice fits the message, so I keep them as they are.

For testing, a behaviour check is the real guard. Each converted call should pass the same integer as before. A small test, or a lint-style check, that flags makeToast calls with a numeric literal in the duration position would stop the pattern coming back. By hand, triggering the logged-out menu entries and the offline paths should show the same toasts for the same length as before.